The shared preferences manager has fallen out of step with the helpers it uses and probably no longer compiles. The logger now takes a single named throwable argument. Serialization is done through plain serialize/deserialize functions rather than extension calls. The crypto helper's encryptText no longer hands back a string that can be stored directly. The manager needs to build again and keep its current behaviour:

- Encryption and decryption failures are still logged with their exception.
- Cached comment content and analytic events still round-trip through JSON.
- Encrypted values are still written as strings.

Right now the manager calls OWLogger.e in two places with a leading message, an explicit throwable = null, and then the exception passed positionally. That only fits a logger that kept a separate exception slot. Elsewhere the logger calls are moving from an exception parameter to a throwable parameter, so this old three-argument form probably no longer resolves. The fix is to pass the caught exception as throwable and drop the null. That also puts the exception in the slot that gets logged, instead of leaving throwable empty. This covers the decrypt failure path, which still returns null, and the encrypt failure path, which still returns early without writing, so the previous value for the key stays.

Serialization goes the same way. The shared deserialize is a top-level function taking the JSON string and a class. The manager still calls serialized.deserialize(...) and list.serialize(), which look like extension-style calls. I'll switch them to deserialize(serialized, Array<Content>::class.java), its AnalyticEvent counterpart, and serialize(list). I'll keep the null fallbacks: getEvents still gives a fresh mutable list, and cached content still gives emptyList() when nothing decodes. clearEvents, saveEvent and saveCachedCommentContent keep their logic and only change the call form.

The encryption path is the one that needs thought. SharedPreferencesCrypto.encryptText now appears to return raw bytes rather than a String, and SharedPreferences stores strings. The simplest way to get a storable string is android.util.Base64.encodeToString with Base64.DEFAULT, wrapped around the encryptText call inside the existing try. That keeps the value a String, so the rest of putValue can stay as it is. I could convert the bytes with a charset instead, but arbitrary ciphertext is not valid text and would corrupt on the way back. The read side still needs a look: whatever decrypts encryptedData has to decode the same Base64 variant before decrypting, or every stored value will fail to decrypt and fall into the null branch. Base64.DEFAULT inserts line breaks in longer output, so the decoder must accept those. Values written before this change, in whatever earlier form, may also fail to decrypt; they will log and come back as null.

For tests, I want a round trip under LOCAL_ENCRYPTION: put an encrypted key, read it back, and get the original text. I also want a check that a forced encrypt failure leaves the prior value untouched. For events, saving two and then clearing one should leave exactly the other. Saving an empty content list should remove the key, and reading it back should then give an empty list.